Two command-line exit codes are wrong. Finding the start table of a distributed request returns 19 even when the access definition is found and its tables are logged. Submitting a service request still exits 0 when the proxy rejects it or cannot be reached. Scripts need exit codes that show real success or failure.

In StartTableFinder.handleAccessDefinitionTables, result starts at 19 and nothing ever sets it to anything else. Its own comment says it comes back unchanged on every path, including when the element is found and the tables are logged. So a good distributed request looks like a failure. I set result to 0 once the element is non-null and keep 19 for the case where it is missing. In ServiceRequestRunner, the exit code depends only on whether dispatchUUID is null. That UUID exists before the HTTP call, so a non-202 response or a connection error still exits 0. I could push the exit code into every failure branch, but it is simpler to clear dispatchUUID once after the try, whenever responseCode is not 202. The existing null check then gives 9 for every failure, and the stale comments go.

The tests pin down four cases. A DistributedServiceRequest with a localAccessDefinition exits 0 and logs "Start table: HR.EMP". An empty DistributedServiceRequest still exits 19. A proxy answering 500 gives exit 9. A stopped server, where the connection is refused, also gives exit 9.